The file-transfer code in the file manager activity builds its messages to the computer with bare integers for the operation id: 6 to start a download, 2 to make a directory, 4 for a new file, and 7 for finished. The stop button sets the shared total size to -2 to cancel a send. Nobody reading the activity can tell what these numbers mean without opening the handler, and a typo would silently send the wrong command. The ids and the cancel marker should be named values that live with the stream handler, so the meaning is visible wherever they are used.

Right now the activity queues FileTransferOptionToComputer messages onto StreamFileHandler.messageQueueToComputer using literal option ids. It sends 6 before anything else, then 2 for each directory, then 4 for each file, and 7 at the end. The stop listener writes -2 into StreamFileHandler.totalDataSize. The comment above that write explains that a negative total pushes the computed percent outside 0..100, so the next refresh ignores it. All of these numbers belong to the protocol that StreamFileHandler (and, probably, the computer side) understands. The activity only repeats them, which is where the risk of drift comes from.

I want the names to live in StreamFileHandler next to the queue and the total, not in the activity. The handler owns the protocol, and the same ids are probably used when it dispatches. I'll add START_DOWNLOAD_PROGRESS_ID, MAKE_DIRECTION_ID, DOWNLOAD_NEW_FILE_ID, DOWNLOAD_PROGRESS_FINISHED_ID and SHUT_DOWN_FILE_TRANSFER there, holding exactly the current values 6, 2, 4, 7 and -2. That way the behaviour doesn't change. The same cleanup is happening elsewhere: the clipboard handler uses NONE instead of 0, and the Thrift server uses a port constant instead of 19098. So this fits that pattern rather than something like an enum, which would change the message constructor's signature and whatever reads iOptionId-style fields.

The main edge case is SHUT_DOWN_FILE_TRANSFER. It has to stay negative, because cancellation relies on the percent falling out of range. Any code in the handler that compares against -2 literally should probably switch to the constant too, and that still needs a look. A test should check that each constant equals its old literal and that the queue order stays start, directories, files, finished. It should also check that pressing stop leaves totalDataSize negative so refreshes ignore the progress.